The ad detail page has no working quality seal block. An ad that carries a quality seal, for example a car listed with "Garanzia Auto", should show the seal's name in its block. Tapping the block should open the seal's sheet, and that sheet should play the seal's video. An ad without a seal should show no block. Right now the app component cannot build the block: its view is never injected and its sheet has no injector factory. The feature cannot be shown or tested end to end, and it is a user-facing part of viewing an ad.

The hand-written AppComponentImpl wires up every Android injection point itself. Right now it knows nothing about the quality seal. Its map of fragment and activity classes to AndroidInjector factories has entries for things like PromoteActivity but none for FenveTorBottomSheet, so when that sheet asks to be injected there is nothing to answer. The builder table for custom views ends at AdFavoriteView, so FenveTorView cannot get its browser or its sheet's router. No part of the component builds the block's view factory either, and the ad detail's block view factory needs one for a given activity and ad.

I'll make three additions, each following a pattern the file already uses. First, a sheet entry in the injector map. It returns a factory wrapping the existing FenveTorMembersInjector and passes the instance in as the sheet. Second, a `.put` for FenveTorView in the view builder table. No generated builder exists for that view, so I write a small private ViewComponentBuilder inline. It records the view and builds a FenveTorViewMembersInjector. Third, an internal `fenveTorViewFactory(activity, ad)` that assembles FenveTorViewFactory around a FenveTorViewModelFactory. That view model factory gets the ad, a WelviLiaApi service created with the environment's base URL and `Authenticator.NONE`, a logo resolver on the application, and the tracker.

I considered adding a dedicated builder class to match AdFavoriteViewBuilder. An anonymous object keeps the wiring next to the factory it serves, and the file's comments already note where no builder exists. I'm making `fenveTorViewFactory` internal rather than private because a test has to reach it the same way the block view factory does.

Related code changes too. FenveTorMembersInjector's constructor fields stop being private. In FenveTorViewModelImpl, `doRequest` now delegates to `loadFenveTor`, which takes the seal's details from the quality seals' list: its video if it has one, else its link. The old code called `requireNotNull` on the response data, so a Success with null data threw. I also need to check that the sheet's binding for the quality_seal_bottom_sheet layout exists and exposes the views the sheet uses. Edge cases: an ad with no `quality_seal` feature must leave the view GONE, and the details arrive asynchronously, so a tap made before they load emits no event, though it is still tracked.

The test should start the stub app and publish two seals, so the match has to be the right one and not just the first. It should post one ad with "Garanzia Auto" and one without. It then builds the view through `fenveTorViewFactory` and asserts the view is visible with the seal's name. It keeps clicking until the "quality_seal_modal" fragment has a view, then checks that the web view loaded the embed URL for that seal's video. Finally it asserts the seal-less ad's block is GONE.